Tests that need to simulate a pull-to-refresh on the notification list currently have to copy the reflection code that fires SwipeRefreshLayout's refresh listener. Pulling the list should be one shared helper, so every test triggers a refresh the same way a finger would.

Right now NotificationsTest triggers pull-to-refresh inline. It calls setRefreshing(true) on the SwipeRefreshLayout, reads the private mListener field through reflection and calls onRefresh() on it. StandIn already holds shared Robolectric helpers such as idleUntil, so the refresh gesture belongs there as a static pull(SwipeRefreshLayout). The test then becomes StandIn.pull(srl) followed by the idleUntil wait it already has.

I could register my own listener or drive real touch events instead. Reading the existing listener is the better choice because it exercises whatever the activity actually registered. Faking a drag in Robolectric would probably be fragile. The helper wraps ReflectiveOperationException in an AssertionError, the same way the helper above it wraps InterruptedException, so callers need no checked exceptions. If mListener is null, a NullPointerException surfaces, which is acceptable in a test. The existing refresh test should still show the merged notification 102 after the refresh ends.